The bonus-box handling in the Field class passes its stat boosts to UpdateSoldaat as products like 1*10, 2*10 and 3*10, mixed in with plain values like 15 and 5 in the same call. The cases for the surprise box (101), the holiday box (102), the Apple-share box (104) and the random EarthBoost, EnduranceBoost and All-round boxes are hard to read and compare. Someone balancing the game has to do arithmetic in their head. Please make each boost amount read directly as its final value, with no change to what any soldier actually gets.

Right now, when a soldier lands on a special field, the switch on doos calls Game.game.currentSoldaat.UpdateSoldaat with ten numeric arguments. In several cases these are written as multiples of ten: 1*10, 2*10, 3*10. Other arguments in the same call are already literal. The All-round case, for example, has 3*10 next to 15, 5 and 15. The arithmetic does nothing at runtime, since Java folds these constant expressions at compile time. The cost is only in reading. It is hard to scan a row of mixed products and literals and compare boxes with each other.

I could introduce a named constant such as a base unit of ten and keep the multipliers. The neighbouring literals (15, 5, 1) are not multiples of that unit, though, so the scaling would still be inconsistent within a single call. I will not pull the amounts into a table either. That would be a structural change beyond what is needed. The simplest fix is to write every argument as its folded literal value: 1*10 becomes 10, 2*10 becomes 20, 3*10 becomes 30. Every argument then sits on the same footing.

The main risk is a slip when rewriting, such as changing an argument's position or value by mistake. I need to check that each call keeps exactly ten arguments in the same order. Every product must map to its exact value, and the untouched zeros, ones and other literals must stay where they are. In case 101 the arguments should read 10,0,20,0,10,1,10,10,20,1. In the All-round case they should read 30,15,20,5,5,1,10,15,10,0. The result messages, including the All-round box still reporting a HealBoost, are outside this cleanup, and I leave them as they are. Cases I do not touch, such as 103 and random box 2, should be checked quickly for any remaining multiplied forms so that the style is consistent.

Nothing else should need to change, because UpdateSoldaat receives identical int values. If there is a test around field effects, it should pin down that landing on each of these boxes produces the same stat changes on the soldier as before. A simple check would record the soldier's stats before and after each case and assert the exact deltas.